The event-bus subscription in the trash video fragment is written with unreadable single-letter calls (c, k, d) and a static helper from a motion-widget package (b.t) to dispose the subscription. Rewrite it so it reads as the familiar RxJava chain: compose, subscribeOn, observeOn, then dispose. Behaviour must stay the same, and the code should be easy to review and maintain alongside the other screens.

Right now initListener calls EventBus.getInstance().toFlowable(ImageStatusEvent::class.java) and chains c(bindToLifecycle()), k(Schedulers.io()) and d(AndroidSchedulers.mainThread()) before subscribe. Going by the arguments, those are compose, subscribeOn and observeOn. When the activity is finishing, the teardown passes disposable to androidx.constraintlayout.motion.widget.b.t. I rename the chain to observe, compose, subscribeOn and observeOn, and turn the teardown into an extension call, it.dispose2(), imported from that same package. The other screens are getting the same rewrite, so I keep to that form and don't call Disposable.dispose() directly. Swapping the helper for the stock method could change behaviour I haven't checked, for example null handling or how an already-disposed subscription is treated.

The order of operators stays the same: lifecycle binding first, then the schedulers. The active-tab filtering inside the consumer stays as it is. dispose2 still runs only when activity?.isFinishing is true, so a plain stop keeps the subscription alive. I still need to confirm that observe and dispose2 exist on the EventBus and in that package, and that they behave the same as toFlowable and b.t. A test should check that an ImageStatusEvent for the active tab still reloads the list on the main thread, that an event for another tab does not, and that the subscription is disposed only when the activity is finishing.